The method that fetches merchant data over HTTP in `GetMerchantsFromAskMe` does not clean up after itself. If reading the response fails partway, the reader is left open. The connection is never disconnected on any path. Repeated calls can leak sockets and streams. The fetch should release both on success, on error, and on a non-200 response, and its return values should stay the same.

Right now `getParseJsonCategoryWebService` declares the `HttpURLConnection` inside the try, so nothing after the try can reach it, and `disconnect()` is never called. The `BufferedReader` is closed only after the read loop finishes normally. An `IOException` thrown from `readLine` jumps to the catch and skips `in.close()`. Every call on a non-200 response, and every failed read, leaves resources held.

I'll hoist `con` out of the try as a nullable local so a finally can call `disconnect()` when it is non-null. I'll also wrap the read loop in its own try/finally that closes `in`. Try-with-resources would be tidier, but it requires API 19 on Android, and I'm not sure of this project's minimum SDK, so explicit finally blocks are the cautious choice. The behaviour should not change otherwise: a 200 returns the body, anything else returns "", and exceptions are still just printed. A test should check that `disconnect()` runs even when `getResponseCode()` or `readLine` throws.